The metadata download listeners across the audio screens implement several different interfaces and use mismatched callback names for the same result and error events. Unify them on one listener contract, so every screen handles fetched track metadata and download errors the same way.

Audio622068Closure16 implements MetadataDownloader.DownloadListener2. It receives a TrackMetadata in onResult and passes it, along with the captured AudioItem, to the owner through the synthetic-looking accessor Audio622068.access$3300. The sibling closures implement other types, such as MetadataFetchTask.ResultListener, MetadataFetcher.Listener and TrackInfoParser.ResultListener. They also name the success callback onResult, onMetadataDownloaded, onMetadataReceived or onTrackInfoParsed, so one fetch component cannot drive them all. I am moving this class to MetadataFetchTask.DownloadListener2 and renaming the callback to onMetadata, which keeps the TrackMetadata parameter. I am also calling owner.showTrackInfo(item, trackmetadata) directly instead of the access$3300 indirection. That makes the forwarding readable, and it matches what I am doing in Audio621878 and Audio622061.

The error callback below needs the same rename to onError, keeping its (String, int) shape. That callback is outside this hunk, so I still need to confirm it. Other things to check: showTrackInfo must be reachable from this package-private class, and the owner must still handle the item and metadata pair the same way. A test should confirm that onMetadata passes the exact item and metadata to showTrackInfo.